The bulk List operations on the OCR page and zone collections do not behave like java.util.List. Passing a plain list such as List.of(page) to removeAll or containsAll fails because the argument is cast to the collection's own type. removeAll reports true for any non-null argument. An empty containsAll gives false. retainAll leaves dropped pages and zones undetached. Replacing a zone with set keeps the old engine zone type. These operations should follow the List contract and keep the engine state consistent.

Today OcrPageCollection.removeAll casts its argument to OcrPageCollection and, for any non-null argument, returns true no matter what happened. OcrZoneCollection.containsAll casts to OcrZoneCollection, and with found starting false it answers false for an empty argument. Both retainAll methods hand off to the inner list's retainAll, so the matching LeadZones and page cleanup are skipped. Zone set swaps the list entry but only copies bounds onto the old LeadZone, so its type stays. The collection classes are being fixed alongside, and I want tests that use ordinary JDK lists on purpose, so a cast would fail at once.

For pages, removing one page through List.of(page) should return true. A second identical call should return false, and the size should then be 4. For zones, containsAll with a single-zone List.of and with an empty list should both be true. I keep only zones.get(1), which is read before the call, so retainAll must return true. The check that retainAll really dropped the first zone on the engine side is that recognizeText(null) then starts with "The quick brown fox". Finally I replace index 0 with a new zone of type GRAPHIC, using the second bounds. getLeadZones().get(0).getType() should then report LeadZoneType.GRAPHIC, which shows the paired LeadZone is rebuilt and not just resized. The existing clear and hitTestZone checks stay after these.